The event handling in the SD card playback fragment reads event payloads through cryptic accessors, `message.b()` for the event code and `message.c()` for the attached data. The storage status screen and the base playback fragment do the same. Anyone maintaining the TF card flows has to guess what these calls return. I want `EventMessage` to expose its code and data under readable names. The callers should use those names, so the TF card info, file-time list and remote file list handlers are self-explanatory. Behaviour must stay exactly the same.

In the fragment's `onEventMessage`, the listener takes the event code from `message.b()` and switches on it. For 770 (TF card info) it casts `message.c()` to `TFCardInfo` and shows it. For 12309 it casts the payload to a list of date strings. For 12308 it casts it to a list of `TFRemoteFile` and appends the list to `mRemoteFileList`. The logic is fine. The problem is that `b()` and `c()` say nothing about what they return, so every reader has to look them up.

I'm giving `EventMessage` descriptive accessors, `getCode()` and `getData()`, and switching each call site to them. The new names should go on the real methods, not into thin wrappers next to the old ones, so only one spelling remains. That means every caller has to move together. This fragment, `WjaStorageStatusActivity` and `onVideoMessage` in `WjaBasePlayBackFragment` all read the code this way, and other users of `EventMessage` probably need the same edit. I'll search the project for remaining `.b()` and `.c()` calls on event messages. Alongside this, the unclear factory names in `StreamType` and `TFRemoteFileCtrl` get meaningful names in the same spirit, and their callers need updating as well.

Nothing else should change: the codes 770, 12309 and 12308, the casts, the null and empty checks, and the logging all stay the same. The compiler will flag any caller I miss. A test should post an `EventMessage` with code 770 and a `TFCardInfo`, and check that `getCode()` and `getData()` return exactly what was stored.